The MCQ fragments and the game-over fragment all hold the sound preferences in a local variable named getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests a second instance that never exists. Anyone reading the answer handlers, where the variable is checked before every correct, wrong, next or back sound, has to stop and work out what it is. I want the variable renamed to something that plainly says what it holds, used the same way across every fragment, with no change to behaviour.

In each fragment's onCreateView, a final local SharedPreferences is fetched from "mSoundPrefs" with MODE_PRIVATE and stored as getSoundPrefs1. It has to be final because the anonymous OnClickListeners and the Runnables posted through transitionHandler capture it. Each of the four option handlers reads getBoolean("soundPrefs", true) before correctSound, before nextsound inside the delayed Runnable, and before wrongSound in the else branch. In AllSymMCQFrag16 that makes twelve reads, three in each of the four handlers.

The problem is only the name. The "get" prefix makes it look like an accessor, and the "1" hints at a sibling that does not exist. The comments already describe the object as the sound preference, so the identifier does not match the prose around it. I'll rename it to soundPrefs. That name is short and matches the key it is almost always asked about. It also lines up with the file name "mSoundPrefs", which stays as is.

I could make it a field, or pull the check into a helper such as a playIfSoundOn method. That would shrink the repetition, but it changes structure in dozens of fragments and risks slipping in behaviour changes, like when the preference is read. The comments stress that the preference is read fresh on every tap and again inside the delayed Runnable, so muting during the one-second wait is honoured. A pure rename keeps that exactly. The local name soundPrefs sits right next to the string key "soundPrefs", which might look like a clash. But one is a Java identifier and the other is a preference key, so nothing collides. Inside the fragment I should still check there is no field already called soundPrefs that the local would shadow. The anonymous classes capture the local the same way they did before.

The rename has to be applied in every fragment that follows this pattern, not just here. That means AllSymMCQFrag15, the game-over fragment with its back, main-menu and continue handlers, and the other numbered AllSymMCQ fragments. I should search the whole project for getSoundPrefs1 so no file is left with a dangling reference that would break compilation. There may be other activities, such as the one that writes the preference, that use the same name. They need a look too, so the naming stays consistent.

Edge cases are few. The default of true when the key is missing stays as it is. The key string "soundPrefs" and the file name "mSoundPrefs" must not be touched, or existing users would lose their saved setting. Only the Java identifier changes. I must not let a find-and-replace catch the quoted string "soundPrefs" or the nearby comments.

There is no new logic for a test to cover. The main check is that the project compiles. A behavioural test could stay as it would be for the existing code. With "soundPrefs" set to false, tapping the correct option should still advance to AllSymMCQFrag17 after the delay and play no sound. With the key missing, sounds should play. A wrong tap should still call decrementAllSymMcqGameHearts. Those checks confirm the rename left the flow untouched.